In my favourites list, tapping a saved class notice (type "04") does nothing. Other saved item types open their detail screens, but class notices stay put, so a saved notice cannot be read again from favourites. Tapping one should open the class notice detail in its favourites mode, with the title, message id and saved state passed in, the same way the other types behave.

The click handler in MyCollectionAct branches on the item's typecode. The "04" branch is empty, so tapping a class notice has no effect. Next to it are branches that build an Intent with "collect", "tittle", "msgid", "iscollect" and similar extras and then call startActivityForResult with 406. I want the "04" branch to do the same but target ClassNoticeDetailActivity, passing the title, msgid, teacherName, url and iscollect "1". I'm copying the pattern of the other branches rather than writing a shared helper, so this fix stays small and matches the code around it. The 406 request code probably lets the list refresh when a notice is un-collected, and I still need to check how that result is handled for this type.

The current test covers the favourites path by starting ClassNoticeDetailActivity directly with hand-built extras, which would pass even with the empty branch. I'll change it to go through the real screen: launch MyCollectionAct, wait until rv_my_collection shows one row, touch that row, and open whatever activity it starts. The test should then confirm that the detail shows the expected notice text and that the collection toggle still works from there. That needs the RecyclerView import.